The tests that make each request of a save or send flow fail in turn, then check that the toast shows that step's message and the progress dialog closes, are written twice. The onboarding test has its own inline loop and the my-page test has a private helper. The two already differ in small ways. One shared way to run this check is wanted, so every screen tests failures the same way and the copies cannot drift further apart.

Right now the onboarding nickname-and-picture test loops over call/message pairs by hand. For each pair it adds the call to server.drop, resets ShadowToast, clicks btn_send, runs Host for one second with 3000, asserts the latest toast and that the latest dialog is closed, then removes only that call with drop -= call. MyPageTest's saveFailingEach does the same against btn_save, but it runs Host for two seconds and clears all of drop afterwards. I want one helper in Fixtures, next to crashes, that takes the button id and the vararg steps. It uses Host.click, so both tests can call it without their own click wrappers.

I am folding both into one version, not keeping two variants. I take the two-second run and drop.clear(), the stricter of each, since a longer wait only gives a slow step more time to settle. For onboarding, clearing everything differs from removing the one call. I still need to check that nothing else sits in server.drop at that point in the test. Fixtures then needs the JUnit assert and ShadowToast imports, and MyPageTest loses its helper and its ShadowDialog import. The assertions stay keyed by call, so a failure still names the step that broke.